The callback parameters in the ArchiveTranslation call that writes archive output have names that no longer say what they do. `extract` actually renders a translated page, `onProgress` reports per-page write progress, and `nameForEntry` picks the output entry name. The names should match the roles so the call site reads correctly.

ArchiveTranslation passes three lambdas into a writer call that also takes output, entries and cancelled. The first is named `extract`, yet its body checks cancellation, calls `extractor.extract(index, entry)`, and returns the rendered page. The second, `onProgress`, forwards done and total to the outer `onProgress` with the "write" stage. The third, `nameForEntry`, picks an extension for the output file. Here `extract` hides what the callback returns, and the parameter shares its name with the outer `onProgress`, which makes the call easy to misread.

I'm renaming them to `render`, `onPage` and `outputEntryName`. These are named arguments, so the callee's parameter declarations have to be renamed too, probably in the writer's own file. Any other callers of that writer need to be checked and updated. The lambda bodies stay untouched, so behaviour does not change. Compiling the project and running the existing archive translation tests is enough to confirm the rename.